The voice chat screen asks for microphone access through permission calls whose class and method names are unclear, so nobody can tell from reading it what each step does. The request should read plainly, in line with the other screens, and behave exactly as it does now: same permission, same explanation text, same result handling.

Right now `requestPermission` in `VoiceChatFg` builds a list holding only `Manifest.permission.RECORD_AUDIO`. It passes the list through a chain of calls with unclear names: `oO00OOOo.Ooooo00`, `OooOOo0`, `OooO0oO` wrapping `o00oOoo_2` with the microphone explanation string, and `OooOo00`. Only by position can I tell that these are "start a request for this activity", "these permissions", "show this explanation first" and "go, with this callback". I'm switching to the readable builder: `PermissionRequest.with(context).permission(permissions)`, then `.interceptor(PermissionInterceptor(...))` with the same Chinese text, then `.request(RequestPermissionCallback(actionNext, context))`.

`RequestPermissionCallback` now implements `permissions.PermissionCallback`, so the fragment has to use the `permissions.PermissionRequest` builder that takes that type. `MainVM` uses the same one. `KeepVM` goes through `permission.PermissionRequester` instead, and whether those two packages should be merged still needs a look. I only swap the imports and call names here and leave the logic alone. A test should check that a full grant runs `actionNext`, and that the explanation text is unchanged.